Two activity tests, the bind flow test and the call screen test, each decode the QR code on screen with the same block of ZXing code: take the bitmap, copy out its pixels, binarize, decode. The duplication makes these tests noisy to read, and any fix to the decoding has to be made twice. Decoding what a shown QR code says should live in one shared place that tests can call with a single line.

Right now BindActivityFlowTest and CallActivityTest each take the ImageView's drawable and cast it to BitmapDrawable. Each copies the bitmap's pixels into an int array, wraps them in RGBLuminanceSource and HybridBinarizer, and runs QRCodeReader to get the text. AppHost already serves as the shared test helper; both tests call AppHost.idleUntil. A static readQrCode(ImageView) there is the natural home, and it needs no instance. It returns the decoded string and declares throws Exception so ZXing's checked exceptions pass through to the test. The helper goes on assuming the drawable is a BitmapDrawable.

The bind test waits until the drawable is a BitmapDrawable before it reads. The call test only waits for a non-null drawable, so there the cast could still fail if the drawable is of some other type, same as today. I leave each test's wait condition unchanged. Once the helper exists, both tests drop their ZXing imports and the Bitmap import. The call test also no longer needs BitmapDrawable. The existing URL assertions keep pinning down what the decoded text must be.